The RFID bind screen's countdown timer stores its remaining seconds in a local named `countTownTime`, a misspelling of "count down". It reads as a typo and makes the countdown logic harder to follow. The variable should read clearly, and the screen should behave exactly as it does now.

Inside the TimerTask, each tick increments `mCurrentScanTimes` and computes the remaining time as `MAX_SCAN_TIME - mCurrentScanTimes`. It then posts a Runnable to the root view that sets `tvTime` to that value plus "s" and calls `finishAct()` once the value is at most 1. The only problem is the name `countTownTime`, which looks like a slip for "countDown". Since it is a local captured by the inner Runnable, renaming it to `countDownTime` touches only its declaration and its two uses in `run()`. No other class refers to it. I am keeping the rename purely textual: the subtraction, the `<= 1` threshold, the "s" suffix and the posting to the UI thread all stay as they are.

The same pass fixes similar unclear names in other classes, such as `isNewor`, `mAnimotion`, `atab` and `lotiAScan`. Each of those is also a rename in local scope only.

No new test is needed. The build compiling, plus the existing countdown still showing and closing the page, is enough to show nothing changed.